In the content-commit path of DelegatingCallback, magic numbers stand in for platform and library meanings. Examples are the 25 and 31 SDK-level checks, the bare 1 tested against the input-content flags, and the bare 2 passed as the payload source. In createTask a local reads FirebaseMessaging.m and is never used. Readers have to know what each number means to follow the version gating and the permission request. The code should say the same thing using the named Android and AndroidX constants, and the dead local should go, with no change in behaviour. The same cleanup is being done across other files.

Today the input-content handler reads Build.VERSION.SDK_INT once into sdkInt. It requests a read permission on the content URI when sdkInt is at least 25 and the lowest bit (value 1) is set in flags. It then builds a ClipData from the content URI. At sdkInt 31 and above it uses the c_2.a_2 builder with source 2. Otherwise it fills a c_3 compat builder with the data and source 2. In createTask, the val store = FirebaseMessaging.m line assigns a value that nothing reads. The problem is readability only. Nothing is functionally wrong.

I'll swap each literal for the constant that means it. 25 becomes Build.VERSION_CODES.N_MR1 and 31 becomes Build.VERSION_CODES.S. Flag 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD, used on both builder paths so they keep carrying the same source. This needs the ContentInfoCompat and InputConnectionCompat imports.

I prefer the library constants over local named vals because they tie the numbers to their documented meaning. These are compile-time constants, so the compiled comparisons should stay identical. Still, I want to confirm that each constant's value matches the literal it replaces: N_MR1 is 25, S is 31, the grant flag is 1, and SOURCE_INPUT_METHOD is 2.

Dropping the unused store local is fine only if reading FirebaseMessaging.m has no side effect that matters. On the Kotlin side this is a plain static field read. Whether touching it can trigger class initialization, and whether anything depends on that, probably doesn't matter but still needs a look. The comments get reworded to name the grant flag and the input-method source instead of the bare values. The other files follow the same pattern, for example VANILLA_ICE_CREAM, Log.VERBOSE and Base64.DEFAULT.

A test should pin down the unchanged behaviour. At API 24 no permission is requested even with the flag set. At API 25 with the flag set, requestPermission is called. Both the pre-31 and post-31 builders should produce a payload whose source is the input method.